The "Class.method():line" label that error reports attach in this fragment and its siblings can name the wrong frame, depending on how the runtime lays out the current thread's stack trace. The label should reliably name the method that asked for it.

Today the `fileLineNo` getter reads `Thread.currentThread().stackTrace[2]` three times. It assumes frame 0 is getStackTrace and frame 1 is the getter. That layout is not guaranteed. Depending on the runtime, extra internal frames can sit on top, probably on Android. Then index 2 points at the getter or a runtime frame, not the caller, such as postServerError. A freshly constructed `Throwable` is a steadier anchor: element 0 of its stack trace is the frame that built it, which here is the getter. So index 1 is the caller. I'm using that rather than hunting for a different fixed offset into the thread trace, since any offset stays runtime-dependent.

Each of the three reads builds its own `Throwable` inside the same getter, so all three resolve to the same caller. The class name is still trimmed after its last dot. The KDoc needs rewording to match the new indexing. The same swap applies to the sibling `getFileLineNo` helpers, and each of their comments needs updating too. Calling the getter through an extra helper would still shift the frame. A test should call it from a known method and check that the label names that method and this class.